The service list adapter still calls the old image-loading and debounced-click extension helpers, which appear to have been renamed or replaced in the shared extensions package. The adapter needs to use the current helpers so it builds, while keeping the same image sizing and click behavior.

Right now the adapter's bind step calls `imageView.loadImage` with the large image URL, or an empty string when it is missing, plus one size value. That size is the `serviceImageDimen` resource rounded to whole pixels. It also registers `setOnDebouncedClick` to invoke `clickListener` with the item. The extensions package probably now exposes `loadUrlImageSized`, which takes separate width and height, and `setOnDebouncedClickListener` instead of these names. That would explain why these imports and calls need to move.

I'll compute the rounded dimension once and pass the same value as both width and height, so the image stays square as before. The empty-string fallback and the rounding stay as they are. The click wiring only changes its name, and disabled items still get the listener. The two imports get updated to match. I should check whether other callers use the old helpers, and confirm that `loadUrlImageSized` treats an empty URL the way `loadImage` did. A test should pin down that a service without an image still binds, that the requested size equals the rounded dimension for both axes, and that tapping invokes `clickListener` with the bound item.